On the material details screen, and across the app's fragment navigation, the system Back button does not return to the previous screen. There are also related glitches. Expanding a collapsible section animates to the wrong height. The "added to favorites" alert freezes the UI for about a second while it waits to fade out. The screen can crash when its layout settles after a rotation. Back navigation should work naturally. Sections should expand to their real content height. The alert should fade in, hold and fade out without blocking input. Rotation should be harmless.

Every navigation call in this fragment passes false as the second argument to replaceFragment. That covers the two read-more links, the back button to MaterialsFragment, and probably others. The other screens do the same. I still need to confirm what that flag does in the fragment utilities, but it is most likely whether the transaction goes on the back stack. That would explain why the hardware Back button exits instead of stepping back. I'll flip it to true at every call site here and in the sibling fragments. Fixing only this screen would leave gaps in the back history. ReadMoreFragment's own back button still builds a new MaterialDetailsFragment rather than popping the stack. I'm leaving that behaviour alone and only changing the flag.

Keeping screens on the back stack means a fragment's view can be destroyed while it is still loading. ReadMoreFragment shows a ProgressDialog that only onPageFinished dismisses. If the user backs out before the page finishes, the dialog stays on top. So that fragment needs to dismiss the dialog in onDestroyView, guarded by isShowing, so a late onPageFinished stays a no-op. AboutFragment's touch handler runs onTap in a case group ending in ACTION_UP. That group probably shares its body with another action, likely cancel. I'll gate the tap on the event actually being ACTION_UP, so a cancelled touch doesn't navigate.

In showView, v.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants, not MeasureSpecs, so the measured height is meaningless and the expand animation targets the wrong size. The right measurement is an EXACTLY spec at the parent's current width and an UNSPECIFIED height. That gives the wrapped content height for text that may wrap across lines. The parent is already cast elsewhere, so reading its width is fine. This does assume the parent has been laid out.

The favorite alert calls Thread.sleep(1000) inside onAnimationEnd, on the main thread. That blocks drawing and input for a second. I'll drop the sleep and put the pause on the fade-out animator with setStartDelay(1000). One subtlety: a view's ViewPropertyAnimator keeps its settings between animate() calls. Without a reset, the next fade-in would inherit the 1000 ms delay, so the fade-in must set its start delay to 0 explicitly.

The global layout listener removes itself through an observer captured before the view was attached. After a rotation that observer is no longer alive, and removing a listener from it throws. I'll ask view.getViewTreeObserver() for the current observer at removal time, on both sides of the JELLY_BEAN version check, and leave a comment explaining why. Tests should check the following. Back from details returns to the materials list, and back from read-more returns to details. Leaving read-more mid-load leaves no dialog on screen. An expanded section ends at its full wrapped height. Tapping favorite twice in a row still fades in immediately. Rotating on the details screen does not crash.